When a reply's status arrives but its message is missing or cut off, the score, second and registration calls return the partly read status as if the call had worked. Any failure should return the failure value instead: -1 for a score call, 0 for the others. Callers cannot otherwise tell these replies from successful ones.

Each call reads the status int into its result and then appends the message read with readUTF. The catch blocks do nothing, so an exception from the message read leaves the status already stored in result or ret. Only a failure before the status read returns the starting value. registerUser even documents this behaviour: its javadoc says the read status is returned when append throws, and the test expects 2 for a registration reply with no message. I set the failure value inside each catch: result = -1 for the score call, ret = 0 for the second call, result = 0 for registerUser. I could instead read into locals and assign them only after the message succeeds, but one assignment in the catch covers every failure point, including a failed append.

The registerUser javadoc and the test have to change too. The test should now expect 0 for the status-only registration reply. It should still get -41 and "taken" when both parts arrive, so a negative status that comes with its message is still returned.